The settings screen's view model has drifted out of step with the state class and helpers it relies on. It refers to state fields and helper members under names that the rest of the project probably no longer uses, so it likely does not build. One field is even filled from the wrong pref: the language value lands in an email field. Please bring the settings view model back in line with the current state fields and helper APIs. The behaviour should stay the same: what the switches, password sheet, logout dialog, loading indicator and plan status show.

Right now the initial UiState is built with email = userPrefsV2.language, isPremiumUser, pushEnabled, allowDataSharing and isUpdateAvailable = !isAppUpToDate(). The rest of the class uses showPasswordBottomSheet, confirmationPasswordError, changePasswordEnabled, showLogOutDialog, showProgressBar, planStatus and currentLanguage. Other view models in the project are being moved to names like isLoading, skuDetail and userRol. So the settings state class probably declares language, isPremium, pushNotification, shareDataNotification, isAppUpToDate, showChangePasswordBottomSheet, changePasswordError, enableChangePasswordButton, showLogoutDialog, isLoading, accountPlanStatus and userRol. I still need to open UiState and confirm each one before relying on it.

The cause is a naming mismatch, not a logic bug, so I want a rename at every use site and no change to behaviour. The clearest sign of trouble is the language pref going into a field called email. Once it goes into language, the name and the value agree again. For the update flag I could keep an inverted isUpdateAvailable, but the state field is probably isAppUpToDate. Storing isAppUpToDate() directly removes a negation and keeps the meaning, so I'll also fix the constructor comment, which currently describes the inverse relation. setDataToUiStateFromArgs writes the index into userRol. That name does not obviously fit a screen index, but it matches what EditPregnancyViewModel now uses for the same kind of argument, so I'll follow it and not invent a new name.

Two calls outside the state also need fixing. babyTypeAsString is probably now an extension on Boolean, so it becomes babyPrefs.isPrenatal.babyTypeAsString(). userExperienceHelper exposes getCyvafenType() rather than a cyvafenType property, and both analytics maps that send EventParam.CYVAFEN_TYPE need the call form. I should check both signatures in their declarations.

I have to keep the edge cases intact through the renames. The new/confirm password handlers still set the mismatch message from R.string.password_not_match when the two values differ. They enable the button only when the length is greater than 4 and the values match. Note that the enable check reads _uiState.value instead of the it snapshot. I'll only rename here. The email preference path still writes the pref and state on success. On failure it writes back the current state value and clears isLoading. getCurrentPlanStatus still sets isLoading before launching and clears it on both branches. The push switch still writes the pref at once, and setPushNotificationState still touches only the UI. The share-data switch still changes only UI state, while setShareDataNotification also persists. restartChangePasswordUiState must clear the same six concerns under their new names.

Anything else that reads these fields, such as the settings composables and any previews or tests built on UiState, probably needs the same renames. So does anything that builds settings args for userRol. I'll search the project for the old names so nothing stays stale.

Tests should pin down the initial state mapping: language comes from the language pref, isPremium and the notification flags come from their prefs, and isAppUpToDate equals the helper's result, not its negation. They should check that the change-password button stays disabled for a matching password of 4 characters and turns on at 5. The error text should appear on mismatch and clear on match. restartChangePasswordUiState should return every password field to its default. The logout dialog flag should toggle. isLoading should be true while the plan status request runs and false afterwards, with accountPlanStatus set on success.